In the canvas size dialog, the computed width or height appears with a decimal comma when the default locale uses one, for example German. The size fields need a plain decimal point in every locale so the values stay readable and can be parsed back.

CanvasSizeDialog keeps the aspect ratio with a DecimalFormat built from the pattern "##.##". It shows at most two decimals and drops trailing zeros, so 800 / 1.5 becomes "533.33". That constructor takes its symbols from the default locale, so under Locale.GERMANY the same value becomes "533,33". The text is probably parsed back as a number somewhere, and a comma would break that or change the value.

The fix is to pass DecimalFormatSymbols for Locale.ROOT, which gives a point everywhere and leaves the pattern and rounding as they are. I'll also update the field's comment to say so. In the tests, DemoFrameTest sets Locale.GERMANY before resizing the canvas and exporting. The Ui base class saves the default locale when the test starts and restores it in close, so other tests don't inherit German. Typing 1201 instead of 1200 probably makes the linked height come out fractional, so the decimal formatting is actually exercised.